The calendar test checks the month title and the chosen smoke-free day, but nothing checks that the month grid has the right number of leading blank cells. That count depends on the weekday of the first day of the month. A wrong offset would shift every date under the wrong weekday column, and the test would still pass. The test should catch that.

Right now the test checks the title text against CalendarFragment.DATE_TITLE_FORMAT and clicks R.id.next to move to the next month. It then confirms day 15 and checks smokeFreeDay. None of that looks at how the grid is laid out. The adapter probably puts some padding cells before day 1 so that dates line up under their weekday columns. If that padding were wrong, the confirm and day-of-month checks would likely still pass.

Right after the click to the next month, I'll clone calendar.month and set DAY_OF_MONTH to 1. I'll take its DAY_OF_WEEK minus Calendar.SUNDAY as the expected number of leading cells. I'll compare that with calendar.adapter.getCount() minus getActualMaximum(DAY_OF_MONTH). This works because the adapter count probably equals the padding plus the days in the month, with no trailing cells; I should confirm that in the adapter. I clone the month so the fragment's own state is not changed. The expected value assumes weeks start on Sunday, which probably matches the grid header. Using the month after the click means the check runs against a month that was not hand-picked.